The default screen's periodic repaint timer can keep running after it has been stopped, or can end up with more than one pending timer. This happens because its run loop and the start/stop calls race across threads. After a stop, repainting should halt reliably, and only one timer should ever be pending.

Today the update task's run method calls repaint and then unconditionally calls startUpdater. startUpdater stops the current task, creates a new Timer and schedules a fresh one-shot task, which lets the cycle repeat every TIME_TIME. The timer thread and the UI thread both touch timer and updateTask without coordination. If stopUpdater runs while a task is already executing, that task still reschedules itself, so the stop is lost. Two concurrent startUpdater calls can also interleave and leave an orphaned Timer.

I'll make startUpdater and stopUpdater synchronized on the screen. In run, I'll lock the same monitor and reschedule only if updateTask is still this task. A cancelled or superseded task then simply ends. Cancelling alone doesn't suffice, because cancel doesn't stop a run already in progress. A test should stop the updater while a run is mid-flight and check that no further repaints follow.